Several cad form-plugin tests check for a printed line that starts with some text and also holds one or more fragments. Each test class does this its own way. Some keep a private helper, and the copies differ in signature and failure message. Others write the stream assertion inline, often with no message at all. When such a check fails, the output usually gives no hint of what was printed. I want one shared way to write this check, used the same way everywhere, so that a failure always shows what was expected and the full printed output.

In this settings test, the migration scenario and the save scenario both search the printed lines with `lines.stream().anyMatch(l -> l.startsWith(...) && l.contains(...))`. Only the cost-object-rule check passes a message, `String.join("\n", lines)`. The checks for sysparam 5, 6 and 9 fail with a bare assertion error. Elsewhere the same idea is copied several times. CostCollectConfigEditPluginTest, QuerySchemeHolderTest and SettleData each keep a varargs `has`. CalculateSettlePluginTest keeps a single-part version. MatCostInfoEditPluginTest has its own `contains`. The cost-center-group tests, CadConditionEditUIPluginTest and AutoEndPeriodCalBeforeUpdatePluginTest write the check inline.

I will put `has(lines, start, parts...)` in host.Scenario, next to `expect`, `ORGS` and `absent`. The scattered `contains` and a prefix-only `startsWith` go there too. A new shared test base class is another option, but these tests already import static members from host.Scenario, so static imports are the least disruptive. For `has` I'll follow the varargs shape that already has the most copies. That form covers the single-part callers and the multi-part cost-center-group checks alike. Its failure message should name the start text and the parts, then list every printed line.

The matching must stay exactly as strict as it is now. Every part has to appear on the same line that starts with the prefix, not spread across several lines. Prefixes stay character for character. "saved cad_sysparam 5 " and "saved cad_sysparam 6 " keep their trailing space, while "saved cad_sysparam 9" has none. The escaped JSON fragments, including the backslash-quoted ones in the condition test, pass through unchanged. In this file the `assertTrue` import has to stay, because the sysparam 7 check uses `lines.contains` for an exact whole-line match, and that check is a different thing. I'll add the static import for `has`. In the classes whose local helpers go away, the now-unused `assertTrue` and `Arrays` imports should go too, unless something else still uses them. The cost-center-group edit test keeps one inline assertion with a negated `contains`, which `has` cannot express, so that one stays as it is.

The rewritten tests should pass exactly as they did before, since only how the assertion is written changes. The helper itself should be pinned down by a few cases. A line that matches the prefix and every part must pass. A prefix match that is missing one part must fail. Parts split across two lines must fail. A failing call must show the printed lines in its message.